Passing -1 to setItemsColor on the menu alert dialog is treated as "keep the layout colors" and is silently ignored. Because -1 is also a valid ARGB value (opaque white), callers cannot set white item text. Every color passed in should be applied, and the default should still be the menu item color from resources.

Right now setItemsColor stores the color in mBtnColor. It then applies it to mTv_top, mTv_1 and the other text views only when mTv_1 is non-null and the color is not -1. Using -1 as a "no change" sentinel collides with 0xFFFFFFFF, which is opaque white, so white can never be set. I could pick a different sentinel, but any int is a legal color, so no sentinel is really free. Instead I'll have the constructor seed mBtnColor from R.color.menu_alert_item_color, so the field always holds a real color. setItemsColor then applies whatever it is given once onCreate has found the views.

I still need to check that onCreate applies mBtnColor unconditionally, without its own -1 check. Otherwise a color set before show() would be lost, or the resource default would be skipped. getColor(int) is deprecated on newer APIs but fine here. A test should check that -1 gives white text both before and after onCreate, and that without a call the items show the resource color.